The payment status query for salary batches always sends a hard-coded cost item code of 1002. PayImpl, however, submits the batch with the configured salary type. The query must send the same cost item code that the batch was submitted with. Otherwise the bank may not match the query to the right batch.

In QueryPayImpl the salary branch adds unitNo from BankBusinessConfig.getUnitNo and then a literal costItemCode of "1002". The comment claims only the non-salary branch sends the code PayImpl uses. For the salary branch, a match with PayImpl only holds when the configured salary type happens to be 1002. Because the submission probably takes the code from BankBusinessConfig.getSalaryType(), the query should read that same value instead of a constant, so the two calls cannot drift apart. I leave the non-salary branch as it is, update the comment, and still need to check PayImpl to confirm which getter it uses.

Edge case: getSalaryType() may return null or an empty string, and that would end up in the XML. I need to look at how PayImpl handles that case so the query behaves the same way. Separately, isUniqueChannelno now treats "1" as yes instead of parsing "true". A test should set a salary type other than 1002 and assert that the query's costItemCode equals it.